The recommendation video holder still reaches its collaborators through the old API forms. Several collaborators have changed how they are reached: `VideoDetailActivity`'s intent factory, and level-title and model properties that are now exposed as getter and setter methods rather than Kotlin properties. Callers across the home screens need to match the new APIs. The app should build with click-to-detail and the level-icon display behaving exactly as before.

Today `onVideoShow` builds the detail intent through `VideoDetailActivity.intentFactory.createIntent(...)`. Later it turns the level icon on by assigning `levelTitleView.showLevelIcon = true`. Both forms rely on API shapes that are going away. The intent builder is now called directly on `VideoDetailActivity`, and the level title view is probably a Java-style class whose flag is set through `setShowLevelIcon`. The same kind of call-site update is needed elsewhere: `ChoiceHomeFragment` and `HotTopicFragment` switch to `VideoDetailActivity.createIntent`, and model reads such as `getTopVideo` and `getPublishDateTime` move to explicit accessors. I'm not redesigning anything, only matching each caller to the API it now faces.

The arguments to the intent call stay the same, as do the `trackVideoClick` call and the `refreshIconVisibility`/`resetIconView` calls that follow the flag. So no behaviour should shift. I leave the discarded `icon.isNullOrBlank()` check as it is. A manual check should confirm that tapping a recommendation still opens the detail screen and that the level icon still shows.